The merchant statistics screen calls its list widget and merchant adapter through methods named only `a` and `b`, plus the adapter's `addAll` and `setDataList`. These don't match the pull-to-refresh list library's public API or the adapter's current API. The same pattern appears in the notice, equipment and merchant-selector screens. Nobody can tell which overload starts a refresh, ends a page, or sets header versus footer colours. The screen should call the list library and adapter by their real, readable method names. Refresh, paging, colours and footer hints must behave exactly as they do now.

Today the fragment drives the list view through overloaded one-letter calls. The no-argument `b()` starts a refresh in `initData`, in `onStart` and in `onTvStatisticSearchClicked`. `a(20)` closes a page after new merchants arrive. The two three-int calls set the header and footer colours. The three-string call sets the footer texts for loading, end of list and network failure. Because `a` covers three unrelated jobs, a reader has to count arguments to know what happens. The adapter helpers `appendMerchants` and `replaceMerchants` call `addAll` and `setDataList`, which probably aren't what the adapter exposes now.

I'll map each call to the library's named method: `refresh()`, `refreshComplete(20)`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. On the adapter I'll use `addData` and `setData`. I'm keeping every argument unchanged: the raw colour integers, the page size of 20 and the three Chinese hint strings. It is tempting to also switch the raw integers to `R.color` references like the notice and equipment fragments use. I won't, because I can't confirm which resources those numbers are, and that belongs in its own change. The `loadedCount` bookkeeping stays as it is: it adds the size of the appended list on append and resets on replace. I still need to check the adapter's base class for the exact `addData`/`setData` signatures.

The sibling screens need the same renames so the project builds as one. That means the notice and equipment fragments, including their divider builder, and the merchant selector's status-bar and toast helpers. A test should pin down three things. First, `initData`, `onStart` and a search click each trigger one refresh, and the search click resets `pageNo` to 0. Second, a loaded page calls `refreshComplete` with 20. Third, appending grows `loadedCount` by the size of the appended list, while replacing sets it to the new page's size.